The fan review detail screen no longer builds: its code refers to the title bar under a name that the screen's layout does not appear to give it. The screen needs to compile again, with the back and right buttons and the non-immersive title bar working as before.

In onCreate the activity inflates LActivityFansReviewsBinding and uses binding.titleBar three times. It turns off immersive mode, sends the left button to onBackClick and sends the right button to onRightClick. View binding names its fields after the view ids in the layout. If the layout now gives the title bar the id "titlebar", the generated field is titlebar, and every titleBar reference fails to compile. That id is probably the same one the other screens use for their TitleBar.

I could rename the id in the layout back to titleBar. Keeping the lower-case id matches the rest of the app, though, so I point the activity at binding.titlebar and leave the calls unchanged. The fragment is still created with the gameId and playerId extras and attached with commitNow before the right button can be pressed. I still need to check whether any other class reads this binding's title bar field. A check should confirm that the screen builds, that the back button leaves the screen, and that the right button reaches onRightClick.